The activities' locale handling goes through an unclear helper, `com.bumptech.glide.c_2`, with single-letter methods and a name that suggests the image library. Anyone reading `Earn` and the other screens cannot tell it applies the language. Give it a clear home and names in the app's package, with the same behaviour.

Right now `Earn` wraps its base context in `attachBaseContext` with `c_2.a(base, c_2.l(base))`. In `onCreate` it then calls `c_2.z(getApplicationContext(), currentLanguage)` using the language from `SessionStore` and logs it. Nothing about these calls says "locale". The class sits under the Glide package even though it is app code. It also holds a static slot, `c_2.b`, that `DepositMoney` uses to receive the payment result. I'm renaming it to `com.cybevex.matka.LocaleHelper`, with `wrap`, `getLanguage` and `setLocale` for the locale calls and `paymentListener` for the payment slot. This is a rename only. The call order and arguments stay exactly as they are.

Earn's import and two call sites must change. So must every other activity using `c_2`: DelhiGames, ForgotPassword, ContactUs, DelhiJodiMarkets, ChartMenu, DepositMoney, TransferCoin and probably more. The helper class itself needs moving and renaming.

TransferCoin passes `getData()` rather than the language to the old `z` call, and that still needs a look. A test should check that Earn still inflates its strings in the stored language after the switch.